The settings/about screen no longer matches the shared title bar, whose views now have one consistent set of names across screens. Its references to the centre title, right-side icon and back area no longer match, so the screen will not build together with the other screens. The one-click trading toggle also publishes its change through an unclear call on the EventBus instance rather than the normal publish method, so other screens may not hear about it. The screen should build, show its title, hide the right icon, go back on tap, and broadcast the toggle.

In `initView` the screen reads the title bar through its binding: it sets the settings string on `tvTitleCenter`, makes it visible and hides `rightView`. In `initViewListener` it sets the click listener and touch effect on `clLeftBack`. The shared title bar's IDs are being unified, so these generated binding fields are changing. The other screens follow one mapping: `tvTitle` becomes `titleText`, `clLeftBack` becomes `backLayout`, and `rightView`/`clRight` become `rightImage`. This screen used a differently named centre title, `tvTitleCenter`, but it is the same centre title, so it also maps to `titleText`. I only rename the references. The visibility settings, the settings string and the listener setup stay exactly as they are. The click handler probably switches on the back layout's resource id, so that branch still needs a look to make sure it matches the new id.

In the one-click trading toggle, the code flips `ivFourth`'s selected state, builds an `EventResultBean<Boolean>` with the toggled value and code 1006, and hands it to `EventBus.getDefault().j(...)`. What `j` does is unclear. The clear intent is to publish the bean to subscribers, so I call `post`, the standard EventBus publish method. I pass the same bean without changing it.

Other screens that include the title bar need the same renaming. That work continues elsewhere. A check should confirm that this screen builds and opens with the settings title visible and the right icon gone. Tapping the back area should still do what it did before. Toggling one-click trading should deliver an event with code 1006 and the toggled value to a registered subscriber.